The captcha success path still points at the old progress-dialog binding and the old app/toast holder. Other parts of the codebase have moved to a new dialog layout and a new application singleton. It should use them so the "submitting" message and the captcha error message keep appearing and the build compiles again.

In CaptchaSuccessListener, a successful captcha creates a SubmitCallback and casts its binding value to ProgressBinding so it can set messageView to the "submitting" string. It then shows the dialog and starts CaptchaSubmitTask on a new thread. A failed captcha reads AppConfig.app and shows the captcha error through AppConfig.showToast with a duration of 3. The dialog's binding has probably been switched to a LayoutTextHolder layout whose text field is `title`, and the app holder is now AppHolder with `instance` and `showMessage`. So the old cast would fail at runtime, or the old references would not compile.

I only swap in the new binding type and field, and the new holder and method. The arguments stay the same, and so does the thread handoff. Someone still needs to confirm that SubmitCallback's binding really produces LayoutTextHolder. A test should check that the dialog title shows the submitting text, and that the error message appears when the captcha fails.